Clean up leftover dead code in the dynamic password screen and the time-calibration handling. An unused string is built by concatenating the password digits, an unused SimpleDateFormat is created when the server timestamp is parsed, and a boxed Long is used where a primitive would do. Behaviour must stay the same.

In TabDynamicPasswordActivity, the method that returns numArr also builds a string s by looping over the array and appending each element. It then never uses s and returns numArr. That loop is dead weight, and the repeated string concatenation allocates on every call. In the server-time callback, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is created and never used, because the offset comes straight from the seconds timestamp times 1000 minus new Date().getTime(). serverTime is declared as a boxed Long, so it gets unboxed in the subtraction for no benefit.

I'm deleting the loop and the formatter and changing serverTime to a primitive long. The arithmetic and the setTimeOffset call stay as they are, so the stored offset is unchanged. CalibrationTimeActivity has the same unused formatter in its timestamp handling, so I'm removing it there too. Afterwards the SimpleDateFormat imports may be unused and need a look. A test should check that a server timestamp such as "100" still yields the same stored offset as before.